In the neighbor registration flow, step one ignores what the user types or picks. When a recipient is chosen, the form fills in their name, state, facility and DOC/ID, but the saved step-one data copies the facility, state, street and identifier from the stored contact. So a new DOC/ID, or a different state and facility picked in the pickers, is silently dropped. Step one should save the DOC/ID as entered and, once a facility is picked, that facility with its street and state. Otherwise the stored contact's location stays.

Right now the next button builds a NeighborRegistration. Only firstName and lastName come from the edit fields. facilityId, stateId, street and identifier all come from selectedContact, and they are null when there is no contact. The "key_facility" result listener reads the Facility into a local val and uses it only to set editTextFacility's text, so the pick is lost as soon as the listener returns. editTextDocId is never read at all. The fix is to keep the picked facility in a nullable property on the fragment. When building the registration, use its id and street, falling back to the contact's location when nothing was picked.

For stateId I can't just prefer the stateId field over the contact. It starts at 0, so falling back on null would never happen. So I tie it to whether a facility was picked: if there is one, use stateId from the state picker, otherwise use the contact's location state. That also keeps state and facility consistent, since the facility picker follows the chosen state. identifier simply takes the DOC/ID field's text. The form is prefilled from the contact, so an untouched field should still carry the stored value. Probably worth a check that the prefill does set it.

The test should prefill from a contact, then enter a DOC/ID, pick another state and facility, and press next. It should assert that stepOne holds the new facilityId, not the contact's. Step two's date pickers also need to write dob and releaseDate into the registration so the test can move on past that step.